The call job tests cover a call's invite, its engine state and its summary. They do not check the price a user is offered and charged before a call. They also skip the More sheet in voice and video calls, with its mute and contact entries, and they never check which buttons the video call bar shows to an anchor or to a paying user. As a result, a wrong price, a More button that does nothing, or a bar missing its icons would all go unnoticed. The shared test base should let each call test read the offer and charge texts, open More and pick an entry, and see the bar's buttons.

Today the shared test base, CallScreens, has one helper for starting a call. `call()` opens the anchor's page through ARouter, taps `tvBottomVoiceVideo`, taps voice or video in the media dialog, and confirms with `tv_sure`. It reads nothing from the dialogs along the way, so a test cannot check the offered price or the deduction text. The fix is to read the chosen media button's text before tapping it and `tvText2` before tapping OK, and to keep both in protected fields `offer` and `charge`. That keeps `call()`'s signature, so the existing tests are unaffected. A test that sets Ben's voice price through the API can then assert that the offer contains " 40/" and that the charge matches `common_deducted` formatted with "40".

For More, the sheet is a RecyclerView, `rvButton`, whose rows each carry a `tvButton`. Its contents depend on the role and the media type, so I match on the localized string for a resource id rather than on position. That way one helper, `more(call, label)`, serves mute and unmute in video calls and contact in voice calls. It taps `ivMore`, scans the bound children, and taps the matching text. It fails loudly if the label is absent, so a missing entry reads as a clear assertion rather than a null. It only walks children the RecyclerView has laid out, which is probably fine for a short sheet. The voice title bar's `ivMore` probably needs wiring to post `moreEvent` as the video screen does, or the voice test will find nothing.

For the bar, `bar()` takes `ivHangUp`'s parent as the container. It collects the entry names of ImageViews that are visible and have a drawable, sorted in a TreeSet, so tests can compare against a `Set.of` regardless of order. The drawable check matters because a view that is visible but has no icon is not really shown.

The tests should pin down the anchor's set (beauty, clear, flip, gift, hang-up, music) and the paying user's set (clear-left, flip, follow, gift, hang-up, SVIP). They should also check that mute toggles `publishAudioMuted` both ways, and that contact opens the pay layout `layWxPay`.